When copying a multimedia stream to disk fails partway, for example because a read or write throws an IOException, writeMultimediaFile leaves both the output file and the input stream open. It should always close both, whether or not the copy succeeds, so that failed copies stop leaking resources.

writeMultimediaFile opens a FileOutputStream on the target file and copies from inputStream in 1024-byte chunks until read returns -1. Only after that loop does it close fOut and then inputStream. If read or write throws partway, the exception skips both close calls, so the file handle and the input stream stay open. The method still declares IOException, so callers see the failure, but the resources are never released.

The narrow fix is to wrap the copy loop in try and move the two close calls into finally. The FileOutputStream constructor stays outside the try, which means that if opening the file fails, inputStream is still not closed, and that probably needs a separate look. I keep the order of closing the same. One edge case remains: if fOut.close() itself throws in finally, inputStream.close() is skipped and the close exception replaces the original one. Wider changes such as try-with-resources may depend on the language level, which I have not checked. A test should feed in an InputStream that throws mid-read and check that it gets closed and that the IOException still reaches the caller. I also update the Javadoc to say that both streams are closed on failure too.